SigMeshCache delegates persistence of mesh beans, sequence numbers and provisioner addresses to a SigMeshStorage class whose API it no longer matches. The storage it should use now lives in com.tuya.sdk.bluetooth and exposes differently named operations, so the cache must be pointed at it. The behaviour of the cache should stay exactly as it is: memory is updated under the lock, storage is updated afterwards, and the seq and address getters and setters pass straight through.

SigMeshCache today calls SigMeshStorage.getInstance() with removeSigMesh, addSigMeshBean, setSigMeshSeqCache, getSigMeshSeqCache, setSigMeshAddress and getSigMeshAddess (that last name is misspelled). The class it should talk to lives in com.tuya.sdk.bluetooth and probably offers removeMeshBean, saveMeshBean, setSeq, getSeq, setAddress and getAddress instead. So I need to import it explicitly from that package and rename each call. I'll map the calls one to one. I won't add wrappers or keep the old names around, because the cache is the only caller I'm touching and a thin rename keeps the interface methods readable. One thing still needs a look: whether an unqualified SigMeshStorage in this package or its imports would shadow or conflict with the new import.

Argument order needs care. The cache passes (seq, meshId) to both setters, and setSigMeshProvisionerAddress even names its address parameter "seq". I have to confirm that the new setSeq and setAddress take (int, String) in that order. Call placement stays the same: removal and save still run after the write lock is released, which keeps the existing brief gap between memory and storage that the code's comment documents. A test should check that a seq or address value written through the cache reads back for the same meshId, and that saving and removing a mesh bean reaches the new storage.